Several local names across the activities are vague or misspelled and no longer say what they hold. Examples are `isItemReported` in the day report's save step, `intentt`, `groupFilds`, `s` and `pair`. The owner id -10 is also written as a bare number in several places. Readers have to work out the meaning each time. The names should describe their contents, and behaviour must stay exactly the same.

In `saveAndExit`, the boolean `isItemReported` is read from `!newItems.isEmpty()` before `newItems` is cleared later in the method. The name suggests it tracks whether anything at all was reported on the screen. In fact it only records whether this screen added new items. That is easy to confuse with `reportedSymptom` and `reportedDisease`, which sit next to it in the disease-suggestion condition. Renaming it `hasNewItems` matches what it holds and what the existing comment already explains. I'm renaming rather than restructuring. The value must still be captured before the clear, so moving the emptiness check later would be wrong.

The same cleanup covers the other activities: misspelled or single-letter locals get descriptive names, and redundant casts go. The literal -10 gets a named constant on FamilyMember, which probably needs a look wherever else the magic id appears. Nothing here should alter control flow. A test should pin down that saving with new symptoms only, and no disease, during the first 30 starts still shows the suggestion dialog. It should also check that RESULT_OK is set only when new items exist.